The gift list callback for the home adapter extends a base class with the unclear name com.b.a.a.f and overrides a method called just a. It should build against the async HTTP library's response handler and its named success callback. Otherwise the class no longer compiles or receives responses when the project moves off that base.

Right now GiftListCallback extends com.b.a.a.f and overrides a(int, String). That override first calls super.a and then parses the body into a DefaultBean with fastjson, quietly swallowing parse failures and a null bean. Judging by its shape, the base is probably the async HTTP response handler, but its names say nothing. The rest of the project is moving its response handlers to com.loopj.android.http.AsyncHttpResponseHandler, so this class has to follow. Otherwise it would either fail to compile or, worse, define a method the handler never calls.

I rename a to onSuccess with the same (int, String) signature and change the super call to match. I keep @Override so the compiler confirms the new base really has that overload. The parsing body stays untouched, so the silent handling of bad bodies does not change. The sibling handlers need the same treatment. This includes the three-argument (int, Header[], String) overloads and a(Throwable, String), which becomes onFailure. A test should send a valid body through the client and check that onSuccess runs and updates the adapter, and that malformed or null content still produces no feedback.